Task sync reporting and uploaded timestamps are wrong. A task with unsynced local changes shows as synced, and a clean task shows as pending. The ISO timestamps for task time, check-in and check-out carry a "Z" suffix but are written in the device's local time, so the server misreads them on any device not set to UTC. Also, the meters limit for a failed check-out attempt is sent under the check-in key, overwriting or confusing check-in attempt data. All three should report correctly.

isSync(Context) returns the `dirty` field directly. That is backwards: `dirty` marks local changes that have not reached the server yet. So isSync should be its negation. Anything calling isSync to decide whether to show a pending marker or to queue an upload is inverted right now. I should check those callers afterwards, in case any of them negated the result to compensate.

getDateTimeISO, getCheckinTimeISO and getCheckoutTimeISO each build a SimpleDateFormat with a literal 'Z' in the pattern. They never set the formatter's time zone, so it uses the JVM default. The output claims to be UTC but holds local wall-clock time. The smallest fix is to set UTC on each formatter before formatting. I could move them onto a shared helper like DateUtils.getDateAsUTCString, which the check-out attempt code already uses. But I don't know that helper's exact output format, and the server may depend on the millisecond pattern. Keeping the same pattern and pinning the zone is the lower-risk choice. Each method already returns null when its Calendar is null, and that doesn't change.

In the check-out attempt block, the other keys all use the checkout_attempt_ prefix, but the meters limit goes under checkin_attempt_metersLimit. That is a copy-paste slip, so it becomes checkout_attempt_metersLimit. Tests should pin three things. First, isSync is false when dirty and true when clean. Second, with the default zone set away from UTC, a known instant formats to the matching UTC string. Third, the check-out JSON carries checkout_attempt_metersLimit and no checkin key.